OrderLineAdapter still has redundant explicit casts. Examples are casting the position to long in getItemId and casting elements read from the lines list to OrderLine. These casts clutter the code, hide the real types, and trigger redundant-cast warnings. They should go, with no change in behaviour, matching the same cleanup across the other adapters and fragments.

In getItemId the adapter returns the int position with an explicit (long) cast. The int-to-long widening is implicit, so the cast does nothing. In getItemViewType, the standard row bind and the comment/subtotal row bind, each read from this.lines is cast to OrderLine. The assignments into an OrderLine variable and the argument to holder.bindLine show that the element type is already OrderLine, so the cast adds nothing. I drop the casts and leave every call and condition as it is. The view-type logic still returns 1 for comment or subtotal lines and 0 otherwise. The comment holder still gets its description from getProductDescription.

This is the same cleanup I'm doing in SectionedAdapter, SectionCursorAdapter, ActionBarController and the two people fragments. In those places, null arguments to swapCursor and bindCursor also lose their casts, which I'll need to check still resolve to a single overload. I'm not adding @SuppressWarnings or changing generics; just dropping casts. There's no behavioural change to test. A successful compile is the real check, and the existing list rendering for normal, comment and subtotal lines should look the same.